The edit-fellow-info screen reaches into the certificate adapter through a generic `items` list and a field named `certificateAddedAdapter`. These names no longer match the adapter and view model as they stand. The screen should consistently use the adapter's certificate list, so that certificates loaded from the fellow, or added one at a time, appear and save correctly.

Right now the activity appends loaded certificates with `certificateAdapter.items.addAll(...)`. It takes the insert start from `items.size()` before the append, so 0 existing and 3 new items notify positions 0 to 2. A single certificate coming back from the add screen with `RESULT_OK` is appended with `items.add`, and the notify position is `size() - 1`. The adapter's backing list is probably exposed as `certificates` now, so these references have to follow it. The position arithmetic stays exactly the same, because only the list name changes.

The click listener needs the same alignment: it reads `activity.certificateAddedAdapter` and should read `activity.certificateAdapter`. The uninitialized-property message has to name `certificateAdapter` too. Related call sites in the view-model coroutines (`getCurrentUser`, `saveFellow`, `fellowDao.insert`) and the `fileUriHelper` injection get renamed in the same sweep. A test should pin that a bulk load notifies the range starting at the old size, that a single add notifies the last index, and that the empty-state text is hidden after an add.